The client constants class still has placeholders for the WeChat app secret and an Alipay RSA private key. Their comments describe login and payment flows that probably no longer use them, which confuses integrators. Only the values the app actually needs should remain, with accurate comments.

Right now AppConstant holds WX_APP_SECRET, whose comment says it is sent with the login code exchange. It also holds ALIPAY_PRIVATEKEY, an empty string that its comment says ShopDialog reads as "not configured". Both describe the client doing work that needs server-held credentials. Integrators see these placeholders and may think they must fill them in. My fix is to delete both constants outright. Leaving them blank or marking them deprecated would still suggest they mean something. I am not moving them elsewhere in the client.

I also reword the ALIPAY_APPID comment. It now says the id serves as partner and seller in AliPayTool's order info, not as the id for client-side signed orders. Before deleting, I still need to search the project for any remaining reads of either constant, including in ShopDialog and the WeChat login code. This is the only code file I mean to touch, so the build compiling is the main test. If ShopDialog had an "empty key" branch, payment should still go through the server path using ALIPAY_PAYMENT_ID "7".